The star-road stage scene no longer lines up with the classes it drives. It reads stage data from shop item views, binds heroes to room seat views and wires a selection listener into the team hero page, but it calls methods by names those classes do not use under the current naming. The scene should call the current method names while behaving exactly as before: the stage detail text shows the same level range, stage icons update the same way, seats show their heroes, and picking a hero still reaches the scene. Until then the project does not build cleanly.

The scene treats each entry of team.getStages() as a ShopItemView. In showStageDetail it reads a byte id from the entry at levelNum, stores it as currentStage, and uses it to look up a lower and upper level for the label text "…stageLevel-stageMaxLevel…级球员的潜力随机提升". The setup code reads the same two level values from stage 0. The icon refresh loop calls a per-item refresh on every ShopItemView before placing it from buttonPositions. The selected-stage accessor near the end returns the same byte id for selectedStage. Outside stage handling, seats are filled through RoomSeatView.setPlayer, and the TeamHeroPage selector gets its SelectListener through setSelectListener.

The accessor names across the project are being settled, and the matching calls elsewhere are moving in step: Item2 now exposes getId/setId instead of getIndex/setIndex, NoviceGuide and HonorWarsScreen get readable names, and similar call sites are being updated. Here the ShopItemView members this scene needs are probably now reached as getKind for the stage byte, getDamage and getDelay for the lower and upper level, and collect for the per-item update. RoomSeatView probably binds a hero through bindTeam, and TeamHeroPage probably takes its listener through a plain setListener. The names getDamage and getDelay are an unclear fit for level bounds, but the point is to call whatever members carry those values now, not to rename them here.

I could add wrappers with the old names to ShopItemView and the other views so this scene stays untouched. That would leave two names for each member and hide which one is current, while the rest of the project is being moved onto a single name. Updating the call sites is smaller and easier to check, so the scene should call the new names directly and nothing else about it should change: the same indices, the same casts to ShopItemView and BallHero, and the same label formatting and segment colours.

Care is needed with the types. The byte mapId and the value returned by the selected-stage accessor must still receive a byte from getKind, and stageLevel and stageMaxLevel must still receive numbers of the same kind, so the label text stays the same. Every call site in this file has to move at once, including both reads of the level pair and both reads of the stage byte, or the file still won't compile. I also need to check whether other scenes call ShopItemView, RoomSeatView or TeamHeroPage by the old names and update them too.

A test should build a team whose stages carry known kind and level values, open the stage detail for a given level, and check that currentStage and the label show the expected range. It should confirm that the selected-stage accessor returns the kind byte, that each seat shows its bound hero, and that choosing a hero in the selector still calls back into the scene.